The Metamap fragment binding classes for data prefetch, document consent, CPF entry, document hint and document camera implement a project-local `binding.BindingRoot` interface. Code expecting the standard AndroidX view binding type cannot accept them. They should conform to the standard AndroidX binding contract so they interoperate with the usual tooling and helpers.

Right now `MetamapFragmentDataPrefetchBinding` implements `binding.BindingRoot`, which is imported from a local `binding` package. Its sibling classes for document consent, CPF entry, document hint and document camera do the same. Each holds a private `rootView` ConstraintLayout plus public view fields. Because they depend on a custom interface, any helper or delegate typed against `androidx.viewbinding.ViewBinding` cannot take them. The fix is to swap the import and the implements clause to `ViewBinding` in each class, and to leave the field layout and bind logic alone.

I still need to check that the `getRoot` method these classes already expose matches the `ViewBinding` signature, which returns a View. A covariant ConstraintLayout return type is fine in Java. I also need to make sure the viewbinding artifact is on the module's classpath. Any callers typed as `BindingRoot` probably need updating, and if nothing else references `BindingRoot`, it may become removable. A test should confirm that each binding is an instance of `ViewBinding` and that `getRoot` still returns the same ConstraintLayout that was inflated.